The race session class in `dy` names its fields and accessors in ways that do not match what they hold. The player's truck is called "track", the opponent is "lastTrack", and the race distance is exposed as "start position". Screens and tests such as OnlineTest read these values, so the names keep misleading whoever reads or writes race code. I want the session's API to name the player's truck, the opponent and the distance for what they are, with the same behaviour as today, so race-flow code and tests read correctly.

Today callers start a race with `startWithTrack(kind, amount, driver, handler)`. They read the player's Driver through `getTrack()` and the other Driver through `getLastTrack()`. The finish distance comes from `getStartPosition()`, and EmulatorSupport and RaceScreen2 pass that value as the distance to drive. There is also a `getDistance()`, but `setState` fills that field with what is really a race id. So the names are not just vague. `getDistance` actually means something else, and I have to free that name before I can give it to the real distance.

I'm going with plain renames that keep behaviour the same: `startWithTruck`, `getTruck`, `getOpponent`, `getDistance`/`setDistance` for the old start position, and `getRaceId` for the old distance field set by `setState`. Keeping the old names as aliases would leave the wrong `getDistance` around, so a clean rename is better. While I'm in `dy`, I'll also give clearer names to the private fields and class-ref statics where their role is plain, such as `recordSpeed`/`recordTime`, `tournamentManagerClass` and `networkApiClass`, and tidy the locals in `getStatusText`. In EmulatorSupport the call to `onOvertake` during shifting becomes `onGearUp`, which probably needs a matching rename in `dh`.

Every caller has to move together: RaceSelectScreen, TournamentScreen, RaceScreen2, EmulatorSupport and OnlineTest, plus any other users of the old accessors, which I still need to search for. The old `getDistance` callers are the risky ones, because they will still compile but now get a different value. In OnlineTest, the existing checks should keep passing after the rename. The opponent check compares `getOpponent().getCarId()` with `getTruck().getCarId()`, and the tests check title and payout after the emulated race.